The launcher now plays an intro animation before it routes. Tests that start from the launcher and wait for the bottom bar or a feed fragment never get past that intro. Every launch-from-start test should play the intro through to its end the same way, not each with its own copy.

In SettingsFromStartTest, setUp builds MainActivity from the launch intent and at once waits for R.id.bottomBar, then selects a tab. Now that the launcher first plays a Lottie intro, parsed on a background thread, the bar probably never shows until that animation finishes. The wait would just run out. The same steps to wait for the composition, idle the main looper, set progress to 1 and idle again are pasted into MainActivityRoutingTest, WhatsNewFromStartTest and SurveyFromStartTest, with small differences. FeedScreenSetup has the same gap as this class.

Rather than paste a fourth copy, I move those steps into one helper in the main.ui test package, Intro.playToEnd(activity), and call it right after setup() here and in FeedScreenSetup. The older tests then use it too. It keeps the 10-second deadline on the composition, and it does the final one-second idle after setProgress. WhatsNew and Survey did not have that idle before, and their fragment wait still runs after it. Once the helper returns, the existing waitFor on bottomBar should pass quickly, and the settings tab selection should work unchanged.